The network-loading branch and showList5 in AstroItemFragment copy values into throwaway locals just to pass them along: type and parent mirror mParam3 and mParam1, and gstper mirrors uvar1. This makes the code harder to follow. Tidy these spots so the intent reads directly while the requests and the GST value stay exactly as they are now.

When a connection is active, the fragment first asks for the GST setting through getData("site_user_var", …, "gst_per") and then issues the main request with type and parent. Those two locals are only copies of mParam3 and mParam1, and the comment above them already says which parameter goes where. Passing the fields straight to getData keeps the call order and the arguments identical. I leave ret_type as its own local because its name documents what the empty string means in that position. The GST request still goes first, which the comment depends on so that showList5 sets gst_per before showList prices the items.

In showList5, gstper only relays uvar1 into gst_per, so I assign uvar1 directly and drop gstper. A missing or null uvar1 still yields an empty string, and the trim is unchanged. Behaviour should be identical, so a check only needs to confirm the same two getData calls in the same order and that gst_per gets the trimmed uvar1, or "" when it is null.